Several screens (log-in, the main screen and the order map) ask the phone for GPS fixes, but closing them does not reliably stop those requests. The device keeps working for a screen nobody sees, which costs battery and can call into an activity that is already gone. Each of these screens should hold exactly one GPS request while it is open and none once it is closed, and a test should guard this.

LoginActivity, MainActivity and MapOrderActivity each listen for location so that Contacts.latitude and Contacts.longitude stay current, and on the map so the worker's own marker can follow each fix. I still need to check each one, but the likely cause is that the listener is registered in onCreate or onResume and never removed from LocationManager, or that it is registered more than once. I want to release it in the lifecycle callback that mirrors the one that registers it, so open and close stay balanced. I don't want to rely on the process dying or on the listener checking whether the activity has finished, because the request would stay live anyway. Any shared helper that registers location updates also needs a way to unregister the same listener object. If it hands out a new listener each time, removeUpdates cannot match it.

The test drives each screen through Robolectric's buildActivity(...).setup(), then pause, stop and destroy. It counts the GPS_PROVIDER requests on the shadow LocationManager. Asserting exactly one while the screen is open catches duplicate registrations as well as missing ones. Asserting zero after destroy catches the leak. Putting the screen's simple name in the assertion message shows which screen failed. The map test in OrderTest still has to show that the marker follows fixes, so the removal must not happen while the screen is open.